The share-campaign edit-text screen has accumulated dead weight in its setup code. It looks up two views it never uses, the campaign description title and the share button. It casts a view lookup that needs no cast, and it holds temporaries that exist only to be passed on once. One of those temporaries drags in an import that serves no other purpose. I want this screen tidied the same way as the neighbouring campaign and connect-accounts screens, with behaviour left exactly as it is, so the file is easier to read and raises no lint warnings.

In onCreate, ShareCampaignEditTextActivity does several things that add noise and no behaviour. It stores the tablet padding view in a local `v` only to hand it to AppUtils.applyTabletPadding. It casts the result of findViewById for the header to TextView, although the generic findViewById already infers the type from the assignment. It looks up `campaignTitle` and `shareButton` and then never reads either. It keeps the StatusEventBus subscription in a local Disposable just to add it to `disposables`, and that local is the only reason io.reactivex.disposables.Disposable is imported.

The fix is purely mechanical. I inline the padding lookup into the applyTabletPadding call, still inside the AppUtils.isTablet() check, and drop the redundant cast. I delete the two unused lookups, and I pass the subscribe result straight to disposables.add. With that, the Disposable import can go, and CompositeDisposable and PublishSubject stay. The neighbouring screens get the same treatment, with casts dropped and subscriptions added directly to their composites, so the style stays consistent. I am not wrapping the subscription in a helper. That would be a bigger change than this cleanup calls for.

The main risk is a hidden side effect in the deleted lookups. findViewById only reads the hierarchy, so dropping unused calls is fine. I still need to check that `campaignTitle` and `shareButton` are not referenced further down onCreate, in the Twitter counter and length-filter block, before I remove them. The subscription must still land in `disposables` so teardown disposes it as before. There is nothing new to test. Existing behaviour checks should still pass: tablet padding still applies, the header still marquees, and the CampaignShareConsumer still receives status events.